DialogUnloadWatcher does not compile. It refers to the dialog-unloaded listener type by a dollar-sign binary name, UIFunctionsLibrary$AddDialogUnloadedListener, which Java source cannot resolve. The file should name the nested listener type in a form the compiler accepts, so the dialog-unload watcher builds again.

The class imports and uses UIFunctionsLibrary$AddDialogUnloadedListener as if it were a top-level type. It appears as the type of the `listener` field and as the first constructor parameter. In source code, the `$` form is how a nested class is named in class files, not how it is referenced, so the import and both uses probably fail to resolve. The intent is clearly the nested AddDialogUnloadedListener inside UIFunctionsLibrary.

I import the outer UIFunctionsLibrary and qualify the type as UIFunctionsLibrary.AddDialogUnloadedListener. Importing the nested type directly would also work. Keeping the outer prefix makes it clear which library the listener belongs to, and it keeps only one import. I still need to check that the nested type is visible from package `unnamed`. Other files that spell the name the same way will need the same fix. Behaviour does not change, so compiling the file and constructing the watcher with a listener is enough of a test.